When the system recreates the product details screen, for example after a configuration change or process restoration, the product should load again. It must not leave the screen with an empty product fragment. Users returning to the screen should see the product as before, and a test should guard this.

The details screen is opened with an intent carrying a "uuid" extra. Its product fragment holds a goodsModel once the product has loaded. When the activity is recreated, the system probably restores the fragment on its own instead of the activity creating a new one. So the activity may keep a stale or unset productFragment reference, or the restored fragment may never start its load. The result would be a screen that stays blank. Other screens, such as the main tabs, coupons, favourites and order lists, seem to have the same weakness, so whatever fix I apply to fragment wiring on recreation should be applied consistently there too.

For this screen I want a test that builds GoodDetailsActivity with the uuid "p1001" through an ActivityController and calls setup. It then recreates the activity. After that it waits up to ten seconds for the new instance's productFragment.goodsModel to be non-null. The test should read through screen.get() after the recreate, so it checks the new activity and not the old one.